QuestEntry still reads quest data through the old CacheMgr caches (questCache, questStageCache, questGoalCache, itemCache, itemInfo2Cache, itemTemplateCache) and the old GameContext.currentTimeSeconds() clock. The rest of the client is moving to CacheMgr's table objects and a single GameContext.currentSeconds() time source. Until QuestEntry follows, it will not build against the new accessors and may disagree with other code on the current time. Quest loading, goal-target resolution, availability and remaining-cooldown results should behave exactly as before, just on the shared data and time sources.

Today the constructor gets the Quest from questCache by id, then loads stages and goals by quest id from questStageCache and questGoalCache. loadGoalTargets attaches an Item, an ItemInfo2 building or an ItemTemplate hero to each goal, depending on isTypeTwo, isTypeFour or isTypeFive. isAvailable and getRemainingSeconds compare startTime plus the quest cooldown against GameContext.currentTimeSeconds(). Elsewhere, CacheMgr and RoleCache now go through tables such as propItemTable.getEntry, troopPropTable and npcClientPropTable.getRecord, and through GameContext.currentSeconds(). StatCalc drops its own millisecond-to-second arithmetic for the same call. QuestEntry is one of the remaining holdouts.

I'm doing a straight accessor swap, not adding a wrapper. A facade would keep two names alive for the same data, which the wider migration is trying to remove. The quest comes from propQuestTable.getEntry. Stages come from questConditionTable.findRecords and goals from questEffectTable.findRecords, both keyed by quest.getQuestId(). Item targets use propItemTable.getEntry, which matches what getCachedItem now does. Buildings come from propHeroTable.getEntry and heroes from troopPropTable.getEntry. RoleCache already iterates troopPropTable as ItemTemplate, so the hero cast is consistent. The building mapping onto propHeroTable with an ItemInfo2 cast looks odd by name, so I still need to confirm that table really yields ItemInfo2. getEntry probably throws GameException, which fits the constructor's throws clause. I should check that loadGoalTargets propagates or handles it.

The cast types, the null check on goals, the clamp to 0 in getRemainingSeconds and the comparison in isAvailable stay exactly as written. Only the time source changes. Whether that comparison matches its doc comment deserves its own look. A test should build a QuestEntry for a known id and check that stages, goals and each goal's target resolve by type. With a controlled current time, it should confirm that getRemainingSeconds returns 0 once the cooldown has elapsed.